The time picker pre-selects the wrong day and hour around boundaries. If the order time falls in the next calendar year, for example near New Year's Eve, the day selection is computed as negative. If the order is close to now at hour 23 and the minute gets rounded up, the hour goes past the picker's range. An order at exactly minute 40 also doesn't advance the hour as it should. The picker should show the true day and the correct hour, rolling over to the next day when needed.

Right now the day picker's value is orderTime.dayOfYear minus current.dayOfYear. That only works inside one calendar year. An order on January 1st picked on December 31st gives a large negative index, which doesn't match the displayed day list. I'll use Joda's Days.daysBetween on the two LocalDate values instead. It counts real calendar days no matter the year, and taking toLocalDate drops the time of day so partial days don't cut the count. Adjusting the dayOfYear subtraction by hand for year length would be more fragile.

On the hour side, the code bumps hour when minuteOfHour > 40 and the order is close to now, because the minute rounding further down goes past the hour. Minute 40 itself should probably count too, so the comparison becomes >= 40; the rounding logic below is worth a check to confirm that. At hour 23 the bump gives 24, which is above maxValue 23. I'll wrap it to 0 and move the day picker up by one. This depends on the day block running first, which it does. Also worth checking is whether the day picker's maxValue allows that extra day. Tests should cover an order across the year boundary, an order at minute 40, and an order at 23:4x close to now, which should show hour 0 on the following day.